The interstitial ad killer no longer lines up with the SDK's shared helpers and ad configuration, whose names and types have been revised across the smart-ads code. The killer should compile against the current reporting, string and config APIs and keep its existing behaviour: log its start, wait the configured kill time, and reset the interstitial only if nothing was shown in that window. Without this, the interstitial flow cannot build alongside the rewarded and callback code.

Right now `runAdKiller` logs "Ad Killer Started" through `ExceptionReporter.reportMessage`, with a tag from `StringAppender.formatTag` and the reporter from `ACRA.getErrorReporter()`. It then suspends for `SmartInterstitial.apAdObject.killerDelay`. It works out how long it has been since `lastShownTime`, and if that is more than the same delay it logs "Killing Ad" and launches `AdResetCoroutine(false, appContext)` in a fresh Default-dispatcher scope. The shared pieces it calls now go by other names. Reporting is `ExceptionReporter.reportException`, the tag helper is `StringAppender.appendChar`, ACRA is used through its `errorReporter` property, the config field is `killTime`, and the reset coroutine is `adResetCoroutine`. The callback class, the rewarded killer and `SmartInterstitial` are moving to the same names, so this file has to follow.

This is only a renaming. I keep the argument order, the message strings, the rate-limit counters and the separate launch scope exactly as they are. `killTime` is probably not a `Long`, since the rewarded killer calls `.toLong()` on it before `delay`, so I do the same here. The comparison with `elapsedTime` can stay as it is, because Kotlin compares a `Long` with the other numeric types directly. The note that a `lastShownTime` of 0 always leads to a reset still holds.

The other callers of `adResetCoroutine` and the `AdConfig` field rename still need a look to make sure nothing uses the old names. A test should check that the delay uses `killTime`. It should also check that a reset is launched when the elapsed time is over `killTime` and not otherwise, and that the two log messages and their tag stay the same.